The Robolectric tests for the collage screens repeat the same id twice when they tap a dialog control. They first look the view up in the dialog, then pass it back in with the same id so the helper can look it up again. Alert-dialog buttons are pressed with a three-step sequence copied through several test classes. This noise makes the tests harder to read and easy to get wrong. Clicking a control in a dialog, or pressing a button on the latest alert dialog, should each take one short, obvious call.

Today the shared test base has `click(View parent, int id)`, which finds `id` under `parent`, performs the click and idles the looper. `click(int id)` routes through the activity's decor view. Callers in this photo test write `click(dialog.findViewById(R.id.gallery_l), R.id.gallery_l)`. That works only because a view's `findViewById` matches itself, so the id is spelled twice for nothing. Other test classes click alert-dialog buttons by fetching `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`, calling `performClick()` and then `idle()`. One of them wraps this in its own private `answer(AlertDialog, int)`.

I'll make the base helper take the view itself, `click(View)`, with a `click(Dialog, int)` overload that does the lookup. I'll also add a `press(int button)` for the latest alert dialog. Then each call site names what it means once. I considered keeping the parent-plus-id form and passing the dialog's decor view, but taking the `Dialog` directly reads better and spares callers from knowing about windows. These helpers don't touch `activity`, so they can be static. Because of `press`, the private `answer` in the screen tests goes away. Where it was called as `answer(back(), ...)`, the caller now calls `back()` first and then `press`. That relies on `back()` producing the latest alert dialog, which it does, since it returns `getLatestAlertDialog()`.

In this file only the call sites change: the gallery, camera and cancel clicks all become `click(dialog, id)` or `click(addPhoto(), id)`. The shared-provider row click in the save/share test uses `click(View)` directly, which lets its `ViewGroup` cast and import go. The base `answer` never has its returned intent used, so it can return void. Every test should behave the same as before, so the existing assertions are the check.